The response head type used by the HTTP response wrapper is currently a separate class with a literal dollar sign in its name, `NSMeapHttpResponse$ResponseHead`. The response body, by contrast, is a proper nested type. The dollar-sign name is confusing to read and import. It also clashes with the name the compiler gives nested classes. I want the head to sit beside the body as a nested type, so callers write `NSMeapHttpResponse.ResponseHead`. Its fields, accessors and defaults should stay as they are, so parsing and serializing a response behave exactly as before.

Right now `NSMeapHttpResponse` keeps its body as a nested static class, `ResponseBody`, defined at the bottom of the file. The head type is referenced everywhere as `NSMeapHttpResponse$ResponseHead`: in the `head` field, in `getHeadObject`, in the local variable inside the static parsing routine that reads `RESPONSE_HEAD_ELEMENT_NAME` from the tree, and in `getHead` and `setHead`. That name is odd. It looks like a nested class, but it is spelled as a top-level identifier. The two halves of the response end up modelled inconsistently, and anyone reading a call site has to work out why one part is nested and the other is not.

The clean fix is to move the head inside `NSMeapHttpResponse` as a public static nested class called `ResponseHead`, next to `ResponseBody`. Every reference in this file then becomes plain `ResponseHead`. I am making it static rather than an inner class because the head already carries its owning response explicitly in a final `response` field, passed through the constructor. An inner class would hold that reference twice, and `getHeadObject` is static anyway, so it has no enclosing instance to bind to. Keeping the explicit field also leaves the constructor signature unchanged: `ResponseHead(NSMeapHttpResponse response)`.

The nested class must keep the same state and defaults. Besides `response`, the fields are `callback`, `expiredTime`, `callbackTime`, `callbackToken`, `code` and `session`, each with a getter and setter. `callback` is initialised to `BooleanEndpoint.get(false)` so that a reply with no callback element still reads as false. The other fields stay null until parsing fills them, so code reading the head must still expect nulls there. The class stays `Serializable`, like the outer response. Its `response` back-reference points at a serializable object, so serializing a response that owns a head still works. `getHeadObject` keeps its `Objects.requireNonNull` guard, which means the constructor never sees a null response along that path.

A nested `ResponseHead` gets the binary name `NSMeapHttpResponse$ResponseHead`. That is exactly the name of the existing standalone class, so the two cannot coexist in the same package; the compiler would treat it as a duplicate. The old standalone class therefore has to be deleted as part of this work. Because the binary name stays the same, existing serialized data might still deserialize, but I have not checked field compatibility or `serialVersionUID`, so that needs a look rather than an assumption.

Outside this file, anything that imports or names `NSMeapHttpResponse$ResponseHead` has to switch to `NSMeapHttpResponse.ResponseHead`, or import the nested type. That probably includes the request or session handling that reads `getCallback`, `getCode` and `getSession` off the head. I still need to search the project for every use. Reflection or configuration that refers to the class by string name would not break, since the binary name is unchanged, but I will check for such uses anyway.

Tests should pin down the following. `getHeadObject(null)` throws `NullPointerException`. A freshly built head has `getCallback()` equal to false, and every other field except `response` is null. `setHead` followed by `getHead` returns the same instance. Parsing a sample response tree fills code, session, expiry and callback fields as before, and a tree without a callback element still yields false. A serialization round trip of a response with a populated head should also be covered, to show that the nesting did not change what gets written.